On the going-out review screen, when a reviewer switches to another month and that month fails to load (for example because the device is offline), the previous month's rows stay in the list. The reviewer can then tap and act on going-outs that do not belong to the month being shown. A month that cannot load should leave the list empty, so nothing stale is offered. A test should guard this behaviour.

The existing test for approving a going-out from the second page builds its whole scenario inline. It creates sixteen going-outs of this month that 张伟 sends to 王芳 (1003), signs her in, opens AttenCard_andit_Activity, moves the ViewPager to item 1, settles the backend and takes the WenkFragment page. A new test about a month that fails to load needs the same starting state, so I am pulling that setup into a private static helper, sixteenToReview, which returns the page. The approval test still needs the activity itself. It gets it back from TestBackend.opened.get(0), which I expect holds the activity that start opened.

The new test starts from that page and checks that leave_listview shows 15 rows, the first page of the sixteen. It then calls TestBackend.offline() and clicks iv_front_month to step to the previous month, and asserts that the list count drops to 0. If the fragment only replaces its adapter data when a load succeeds, the failure path leaves the old month's rows in place. The fix therefore probably belongs in the fragment's failure callback, which needs to clear the backing list and notify the adapter. That still needs a look in WenkFragment.

Clearing on failure is better than refusing to change the month, because the month header presumably already moves, and rows from another month are what would mislead the reviewer. The assertion on count 0 pins exactly that. The 15 before the switch makes sure the list was filled first.